The helper that builds per-id unique work names has an unreadable name, e1_2.m, so it is unclear at call sites what it does. Code that enqueues refresh and load-more work should say plainly that it builds a name from a base and an id. The names it produces must stay exactly the same.

ModulePostsViewModel calls e1_2.m("name_mub_refresh_work", moduleId) and e1_2.m("name_mub_load_more_work", moduleId) to build names for beginUniqueWork with ExistingWorkPolicy.KEEP. YoutubeViewModel does the same for "kind_video_refresh_work". The helper just concatenates name and id. The only problem is the name: e1_2.m tells a reader nothing. Inlining name + id at each call site would also work, but the helper documents the naming convention in one place, so I keep it and rename the class and method to WorkNames.withId in the same androidx.fragment.app package.

Behaviour must not change. KEEP relies on the unique name to drop a duplicate request, so the string has to stay byte-for-byte identical. If it changed, work already queued could be duplicated. Since only the identifiers change, the concatenation stays untouched. Every caller has to move in step, and I still need to search the project for other e1_2 references. A small test could pin withId("kind_video_refresh_work", 7) to "kind_video_refresh_work7".